The boolean that LoadingState hands to its StateListener callbacks is called `color`, and the listeners call it `fromRefresh`, `hasData` or `noData`. These names contradict each other, so readers cannot tell what the flag means. It needs one accurate name everywhere, with no change in behaviour.

Right now notifyListener does nothing for a null listener. Otherwise it picks onIdle for state 0, onError for 1 and onLoadingMore for 2, and calls nothing for any other state, passing the flag through unchanged. The interface calls that flag `color`, which says nothing. Each implementer has guessed its own meaning. ListEmptyCallback and ListLoadCallback say `fromRefresh`. RefreshableListCallback says `hasData` in two methods and `noData` in onError, which reads as the opposite polarity even though the same true value drives bindData in both. I will name it `success` in the interface, in notifyListener and in all three listeners. That matches how RefreshableListCallback actually branches on it.

This is a pure rename. Java parameter names are not part of the method signature, so implementers and callers compile as before. The onError comment in RefreshableListCallback has to be reworded, because it currently describes a "no-data" error. Callers of notifyListener probably pass a success value, but they still need a look to confirm it. A test should pin down the dispatch for each state, that the flag reaches the listener unchanged, that a null listener is ignored, and that any other state calls nothing.